Navigation actions crash when an argument like the offer ID is null. Building the arguments bundle throws, even though the argument is declared nullable. A null offerId, store, reward or similar should go into the bundle as null so that navigation still succeeds.

In ActivateOfferAction, building the arguments Bundle checks OfferId's class. That check is made against the declared class, not the value, so every call takes the same branch. The offerId is then cast with a non-null `as Parcelable` or `as Serializable`. Kotlin's non-null cast throws on null. Any time the offerId is null, building the bundle fails with an exception instead of storing null under "id". The existing comment even states this assumption. I want to use the nullable casts `as Parcelable?` and `as Serializable?`. putParcelable and putSerializable accept null, so the value simply lands in the bundle as null.

The same generated pattern appears in the other directions and actions: ActionCardToOfferDetailsDirections, OffersToOfferDetailsAction, the share fragment action, LocationToStoreActionsMenuAction, RewardDetailAction and RegistrationToVerifyCodeAction. They all need the identical fix, and probably others do too. The misleading comment should be updated. A test should build the bundle with a null offerId and check that the call does not throw and that the bundle contains the "id" key with a null value. A second test should check that a non-null value still round-trips.